The scroll-coordinating content controller does not compile. Its constructor runs a statement before calling the superclass constructor, and its refresh path assigns the recycler view's adapter field without matching types. It needs to build again while still rejecting a null view recycler before any adapter is created.

Right now the `ScrollCoordinator` constructor calls `viewRecycler.getClass()` as a standalone statement ahead of `super(...)`. Java does not allow that, so the class fails to compile. The intent is still sound: a null `viewRecycler` should throw `NullPointerException` before `inflater.createAdapter` ever sees it. The simplest fix is to put the check inside the argument with `Objects.requireNonNull(viewRecycler)`. That keeps the same ordering and the same exception type. A static helper method would also work, but the standard library call is clearer. I'll update the comment to match.

In the refresh branch, `rv.l` is assigned to a local of type `oh`. The field is probably declared as a broader adapter type, so I'll add an explicit cast. If the adapter is null, the cast passes null through and the existing null check still guards `rJ()`. If the adapter were some other subtype, the cast would now throw, which is worth keeping in mind.

`AccessibilityHelper` is changing alongside this: it drops its `extends Resources`, its `void getClass()`, and the `Object` return type on `isTvSignInEnabled`. Its `getClass()` declaration clashed with `Object`'s. Tests should check two things: constructing with a null `viewRecycler` throws `NullPointerException` without `createAdapter` being called, and a successful `applyContent` calls `rJ()` on a non-null adapter.